The goods list screen no longer compiles against the current shared code. The helper that inflates the empty, loading and error placeholder views for a RecyclerView now needs a context. The page data arrives as a read-only list. The sort-icon `when` block is rejected for lacking a fallback. The screen should build again and behave exactly as before: the same placeholders, page 1 replacing the rows and later pages appending, and the same sort icons. This matters because the app cannot be built until it does.

Right now the goods list activity calls `getRecyclerViewDefaultLayout` with only the RecyclerView and a layout id, once each for `R.layout.recycler_null`, `R.layout.recycler_loading` and `R.layout.recycler_error`. Other screens, such as the logistics quota list, already pass the activity as the first argument, so the helper's signature has moved to take a context first. The least invasive fix is to pass `this` at these three call sites as well. Changing how the placeholders are built here is not needed, and it would drift away from the other activities.

`initData` is typed to take a `MutableList<BeanGoods>`. It only hands the rows to `mAdapter.replaceData` on page 1 and otherwise appends, so it never mutates the list. The data it receives is probably now a plain `List`, so I widen the parameter to `List<BeanGoods>` rather than copying into a mutable list at the call site. I still need to check that the append path accepts a read-only collection; it probably does.

The sort-icon `when` handles its cases, including 3, with no fallback. The compiler probably wants it exhaustive, likely because it sits where its value is used. I add an empty `else` branch so any other state leaves the icon unchanged, which is the current behaviour anyway.

A test should confirm that the screen builds, that each placeholder inflates, that page 1 replaces the rows while later pages append, and that sort state 3 still shows the ascending icon.